Images pasted from the clipboard and stored locally do not show in the image viewer. Each local entry turns into a hash string instead of the stored image data. The viewer should show the stored image for each local entry, in the original order.

When ImageViewModel loads its urls, any entry starting with "db" is a key that convert builds as "db" plus the md5 of the image data. The data itself is stored under that key. The mapping does look the key up with dbHelper.getDataByMd5, but it then calls md5() on the result. So the viewer receives a fresh hash instead of the image it needs. The fix is to pass the looked-up data through unchanged. Non-"db" entries still pass through untouched, and the list keeps its count and order. The md5 import then goes unused. The error consumer also needs to call handleThrowable(navigator, t) in function form, which matches how FbViewModel calls it.

getDataByMd5 returns null when nothing is stored under a key, so a missing key still needs a look. The new toImageUrls helper falls back to the key in that case. A test should check that a stored "db" key maps to its exact data, that plain urls are unchanged, and that mixed lists keep their order.